The continuation classes' invokeSuspend methods use unclear names: a generic obj parameter, and locals named after whatever they hold (where, invoke, collectStats). This file also imports from its own package for no reason. Readers should see at once that the parameter is the resumed result and the local is the owner's outcome.

Today invokeSuspend takes a parameter called obj and stores it into this.result. It then sets the sign bit of label to mark a resumed call and re-enters owner.invokeSuspend(this). It keeps the return value in a Serializable local named where, and either passes COROUTINE_SUSPENDED straight through or wraps the value in a ResultBox. The name where says nothing about what the value is. The explicit import of app.ui.CoroutineSingletons is redundant because this class already lives in app.ui. I'll rename the parameter to result, which matches the field it is stored into, and the local to outcome. The import goes too.

The behaviour stays the same. Inside the method, the field is reached through this.result, so the parameter shadowing it is harmless. The sibling continuations get the same parameter and local names, and where a constructor's completion argument has an unclear name, it becomes completion. The one thing a test should pin down is that resumption is unchanged. The suspend marker must come back unwrapped, and any other value must come back in a ResultBox.